Collection presizing goes through the project's own `collections.CollectionMapper` helper. Call sites reach it under two method names, `sizeOrDefault` and `collectionSizeOrDefault`. The same pattern recurs across many classes. We want every site to use the Kotlin standard library's equivalent instead, so there is one consistent, well-known helper in place of a custom one with uneven naming.

In `NewsActionLambda`, the certificate list is chosen from the notifier's result or, if that is null, from the original input. Its `ArrayList` is presized with `CollectionMapper.sizeOrDefault(iterable, 10)`. Other classes do the same thing through `CollectionMapper.collectionSizeOrDefault`. Two names for one operation in a custom helper is confusing. The Kotlin standard library already has `CollectionsKt.collectionSizeOrDefault` with the same argument shape: an iterable and a fallback. So the cleanest fix is to point every call at it and drop the custom import. The project already depends on `kotlin.Unit` and `kotlin.jvm.functions`, so a call into `kotlin.collections` adds no new dependency.

The size only sets the initial capacity. Element order and the `X509Certificate` cast are unaffected. The same swap is needed in the other users, including the topic listener. I still need to check whether `CollectionMapper` has other users before deleting it. A test should confirm that the certificate lists keep the same contents, order and size.